The timetable week header shows the wrong month for some days. When a week crosses a month boundary, such as Monday 29 January through Sunday 4 February, every day is labelled with the current month, so the February days read as January. Each day should show the month it actually falls in, including across a year end.

Separately, when the server returns no timetable data, syncing still re-keys the local lessons and timetable to an empty id. This can orphan the user's local schedule. If the server has no timetable, the local ids should stay as they are.

In the week-building routine, the code computes a single zero-padded month string from `currentMonth + 1` and passes it to all seven `WeekBean` entries. For each day it moves the `calendar` to Monday, Tuesday and so on with `Calendar.DAY_OF_WEEK`, and reads only `DAY_OF_MONTH` from it. That is the cause of the bug: the day numbers follow the real calendar, but the month label never does. A week that starts in one month and ends in the next shows dates like 01 and 02 under the previous month's number.

I will read the month from the same `calendar` at the same point where each day is read. That means `get0String(calendar.get(Calendar.MONTH) + 1)` for every day. The `+ 1` matters because `Calendar.MONTH` is zero-based, and `get0String` keeps the same padding the old shared string had. Once that is done, the shared month string has no remaining users, so I will drop it and reword the comment to say each day uses its own month. I could compute the month once after setting Monday and adjust it by hand when the day number wraps. That approach breaks at year ends and duplicates what `Calendar` already normalises, so asking the calendar per day is simpler and correct. The first header item still holds the unpadded current month, as before, and the calendar's week layout is unchanged, because I am not touching `firstDayOfWeek` or the order of the `set` calls.

Some edge cases need care. Across December and January, `MONTH` becomes 0 again, so the label reads 01, which is correct. The year itself is not displayed, so nothing else is needed there. "Today" is still found by comparing `currentDay` with `DAY_OF_MONTH` alone. That comparison can match the same day number in the neighbouring month of a straddling week. It is a separate problem that I am not addressing here, and it probably deserves its own follow-up.

The sync code fetches the server's timetable into `temp`. If the server id differs from the local `timeBean` id, it calls `changeId` on both `timeTableClassDao` and `timeTableDao`. If `temp` is null, then `temp?.id` is null, and the inequality holds whenever the local id is non-null. Both tables then get re-keyed to a null id. Guarding with `temp != null` stops that. Inside the guarded branch `temp` is smart-cast, so `temp.id` is fine. I will leave the `changeId` arguments as they are.

There is one thing I still need to check. The fetch does `?.get(0)` on the returned list, so an empty (non-null) list would probably throw rather than yield null. The new guard only covers a null `temp`. I should look at how that call is wrapped before assuming empty responses are handled.

Tests should pin down a few things. A week spanning January and February should show months 01 and 02 on the right days. A week spanning December and January should show 12 and 01. A week entirely inside one month should produce the same output as before. For sync, a null server payload must not cause either `changeId` call, while a non-null server timetable with a different id must still re-key both tables.